Choosing Approve or Reject from a lead's status spinner in the beat plan's lead list does nothing: the lead stays pending on the server. Picking an action should update the lead's status, approving or rejecting it, so reps can clear pending leads from the list.

In `LeadListAdapter`, the spinner's `onItemSelected` reads `selectedItem.toString()` and only calls `listener.onLeadStatusChanged` when the text equals "Approved" or "Rejected". The spinner entries are probably the action verbs "Approve" and "Reject", so the check never matches and no update fires. Matching the verbs is only half the fix, because the API expects "Approved". I'll match the verbs and convert them through `OrderStatusMapper.toApiStatus` rather than hardcode a second pair of strings in the adapter. That keeps one place for the mapping. I still need to check that the mapper knows both verbs. The `!!` depends on that, since an unknown value would return null.

In `BeatPlanJobsTest`, after opening the lead details, the test should pick position 1 on `spinner_lead_status` in the to-visit row that has a `tv_business_name`. It then idles the main looper so the listener runs, and waits until the stub server's stored lead "Shree Ganesh Stores" has status "Approved". That confirms the whole path reaches the server with the API's value, not just the label shown in the UI.